When an app is pinned (screen pinning is on and the device is locked to that task), tapping "Clear all" in the launcher's overview doesn't behave sensibly. The system will not drop recent tasks while pinning is active, so the user gets no real clear. Clear all should first end the pinning. Once the system reports that lock-task mode has ended, it should remove every visible recent task. When nothing is pinned, clearing should work exactly as it does today. This matters because users expect Clear all to always empty the recents list.

Today the overview's Clear all action calls removeAllVisibleRecentTasks on IActivityTaskManager right away. The existing test `clearAllInTheOverviewDropsEveryRecentTaskAndGoesHome` checks this with a RecordingTaskManager shadow, which counts those calls through a proxy around a deep proxy of IActivityTaskManager. The test also checks that the task view count drops to zero and the launcher returns to LauncherState.NORMAL. Nothing in that path looks at lock-task mode. With an app pinned, the system probably refuses or ignores the removal, and the user is stuck with a pinned task that Clear all cannot touch.

My plan is to make Clear all aware of pinning. If lock-to-app is enabled and ActivityManager reports LOCK_TASK_MODE_PINNED, the launcher calls stopSystemLockTaskMode. It does not remove tasks straight away, because the system is still pinned at that moment. I could remove the tasks right after the stop call, or post the removal with a delay. A delay is a guess, and removing right after the stop call races the system's own transition. It is better to wait for the system's own signal, onLockTaskModeChanged with LOCK_TASK_MODE_NONE, delivered through an ITaskStackListener registered with the task manager, and only then call removeAllVisibleRecentTasks. The listener wiring lives in the non-test code; I still need to check where the launcher already registers task stack listeners and whether I can reuse one.

Edge cases: the listener should fire the removal once and not on every later lock-task change, so the pending clear has to be one-shot. A change to some state other than NONE should not trigger removal. If nothing is pinned, behaviour must not change. The view side (task views gone, going home) should still happen at once whether or not pinning is active, since the test expects both cases to end in NORMAL with zero task views before the system callback arrives.

In the test, I'll pull the shared setup into a helper that clears from the overview and checks the view state. That helper installs a Mail app, seeds one recent task, opens the overview, clicks the Clear all button and idles the executors. The original test then only asserts one removeAllVisibleRecentTasks call. RecordingTaskManager also needs to count stopSystemLockTaskMode calls and capture the listener passed to registerTaskStackListener.

The new test turns on Settings.System.LOCK_TO_APP_ENABLED and sets the shadow's lock task mode to PINNED, then clears. It should pin down three things. After clearing, pinning has been stopped exactly once and no removal has happened. After calling onLockTaskModeChanged(LOCK_TASK_MODE_NONE) on the captured listener and idling, removal has happened exactly once. The non-pinned test keeps asserting one immediate removal.